The home screen presenter no longer matches the code it depends on. The profile item model, the sync interactor's API access path and the time-zone offset call have all been renamed, so the profile summary and the streak-recovery request break. The profile card should keep showing the user's formatted points, avatar image, name, best streak, captions learned and words learned, with missing counters shown as 0. The streak-recovery answer should still send the accepted or rejected choice with the device's UTC offset in minutes. Daily-goal updates should still reach the screen and stop when the view detaches.

Today the presenter fills an ItemInfo through fields named points, imageUrl, name, bestStreak, captionsLearned and wordsLearned. It reaches the network through syncInteractor.apiManager.userApi.postUserSetting, and it gets the zone offset from a method called m on DateTimeZone. Those names no longer line up with the rest of the project. The model now takes label, name, code, position, size and count. The interactor exposes api.service.recoverStreak. The offset comes from getOffset. The content detail screen is moving the same way, toward an interface-typed presenter with bindView and loadData, so this is part of a wider renaming and not a change in behaviour.

I am keeping the logic exactly as it is and only pointing it at the new names. The default-locale NumberFormat still formats getGamepoints into the label. The image URL still comes from preferences.buildUserImageUrl and goes into name. The user's name goes into code. The three counters keep their null checks, so a null from the database still becomes 0 and is never unboxed. The mapping of image URL to name and user name to code follows how the renamed model assigns its fields. I still need to check that whatever showProfile hands the data to reads those fields the same way, or the avatar and the name could be swapped on screen.

For streak recovery, the request keeps the key "user-streak-recovery". The offset is still divided by 1000 and then by 60, so 19800000 ms still becomes "330". The flag still maps to "rejected" or "accepted". The scheduler chain, the TaskDispatcher map, ConsumerAction and RetryDispatcher all stay the same. In subscribeToUpdates, the subscribe call now seems to match more than one overload for SyncResultConsumer, probably because that class implements several callback interfaces. An explicit cast to io.reactivex.functions.Consumer picks the intended overload without touching the consumer. The subscription still goes into disposables, so detachView still cancels it.

Other callers of the old ItemInfo fields and of postUserSetting probably need the same renames, and I will search for them. A test should check four things. Points of 12345 should render as "12,345" under an English locale. Null best-streak, captions and words counters should each show as 0. A +5:30 zone should send "330", and the rejected flag should pick the right string. Detaching should dispose the daily-goal subscription.